The page identifier class used by the thumbnail adapter, the bitmap cache, the prefetcher and the renderer has a meaningless name, Pair2. That obscures what it represents: a page index paired with its page id. It should carry a descriptive name across the reader, so the code that keys thumbnails and cached bitmaps by page is readable.

Pair2 holds an int id, which is the page index, and a String text, which is the page id from the issue. Its equals compares both fields, with null-aware handling of text. Every consumer uses it as a page key. The browse activities build a list of them from getLastPageIndex(). BitmapCache casts map keys to it. The renderer builds left and right instances for a spread. The thumbnail adapter's getItemAt casts entries from the thumbnails list. The name says none of this. Renaming the class to PageKey fixes readability and leaves behavior alone.

I considered also renaming the fields or making them final. That would ripple into BitmapCache's use of index.id, so I'm keeping this a pure rename. Every import, cast, field type, local and constructor call has to move together, and so does the BitmapCache javadoc that names the key type. Other references, such as the hashCode body, probably need a look so the rename stays complete. A test should confirm that equals behaves the same under the new name, including a null text on both sides.